The job-search tests do not yet check the travel section's location filter. A user picks a province first, and then one of that province's cities. The filter should show the province and then list only that province's cities. The test should also show that postings from the chosen city are found.

Today, JobSearchTest checks other sections, such as the job detail flow driven by postOffer and openDetail. Nothing covers the travel section, which is opened from R.id.travel_linearlayout. That section is gated. Clicking it from the main screen starts BrigadeWorkGuidActivity, so I first need to set the "bridageHasAgree" flag through UserPrefs.putBoolean3. Then openSection should land on WorkSectionActivity. The location choice here works in two steps. city_choose_layout opens ProvinceCityChooseActivity for a result. The chosen province comes back into tv_city. tv_district still reads "城市" until a city is picked from area_layout.

I will post a travel offer (section 4) in 440000/440300 with no district. I pick "广东省" in the chooser and feed its result back into the section. Then I assert both labels. After that I choose "深圳市" and expect the posting's row to appear. The test should pin down three things: the province text, the untouched city placeholder, and that the city list is scoped so Shenzhen is offered and matches the posting.